On the buy-insurance screen, tapping the last entry in the car list (the slot after the cars) does nothing. It should let the user add a new car. When they come back, the list should show the new car, just as the insurance list screen now does.

In BuyInsuranceActivity the onItemClick handler already checks for i == list.size(), which is the position just past the cars, probably an "add car" footer or row. But the branch is empty. I want it to open CarInfoActivity in add mode with the title "增加车辆", type 0 and button text "下一步". Those are the same extras InsuranceActivity sends from onRightClick. I start it with startActivityForResult using request code 1.

To refresh when the user returns, I override onActivityResult. It clears list, resets count to 0 and calls initCarInfo again. Clearing first matters: otherwise the reload would probably append and list each car twice. The same trap is fixed in InsuranceActivity by clearing mInsuranceInfos before addAll. I reload on every result, whatever the request or result code. That is simple and probably harmless, because code 1 is the only request I start here, but I should check whether other requests exist. A test should confirm that tapping the last row launches the add screen, and that returning shows each car exactly once with the first car selected.